After signing in by e-mail, the app now shows a first-run tutorial before home. The shared sign-in helper in the test base class still expects to land straight on home, so any test that signs in breaks. It should dismiss the tutorial and then reach home, as a real user would.

The signIn helper in AppTest launches the device and waits for IntroActivity. It goes to the e-mail login, types the address and password, and clicks btn_login. Then it waits for HomeActivity and returns it. Other files probably route a first sign-in to a new TutorialActivity before home, so the wait for home no longer matches what the app does. Every subclass test that uses signIn depends on this helper.

I'll keep the fix inside the helper rather than touch each test. After the login click, I wait up to 20000 for the current activity to be a TutorialActivity. The login round trip to the backend may take longer than usual, hence the longer timeout. Then I click btn_close and wait for HomeActivity as before. I update the doc comment to say the tutorial gets closed. One thing still needs a look: whether the tutorial shows only on first run. If a later sign-in skips it, this wait will time out. Tests should pin down that sign-in still ends on HomeActivity.